The airing-notification adapter no longer compiles against the current generated notifications schema. It imports the activity type enum and its adapter from packages that have since moved, and it reads the airing notification's media field as the shared media model rather than its own airing-specific model. It should build and parse airing notifications correctly again.

Right now AiringNotificationAdapter takes ActivityType and ActivityTypeAdapter from short packages whose names are unclear, qg and rg. It declares and casts the media field, at index 4, as NotificationsQuery.Media. The generated query classes have been reorganized. The enum and its adapter now live in types and typeadapters, which the other TextActivityAdapter is switched to in the same pass. The airing notification also carries its own media class, which I expect is NotificationsQuery.AiringMedia. So I only repoint the two imports and change the local's type and its cast. The read through TypedNodeAdapter wrapped with true stays as it is, and so do the rest of the loop, the field order and the nullability handling.

The sibling adapters are being updated in the same pass, some of them to a different ActivityKind type. I still need to check that TypedNodeAdapter really produces AiringMedia, or the cast will fail at runtime instead of at compile time. A test should parse an airing notification JSON with a media object and check that the result holds AiringMedia, with episode, id and type filled in. It should also cover a payload where media is null.